Several handlers store the result of ViewModelKt.getViewModelScope in a local typed as CloseableCoroutineScope, which lives in an androidx.lifecycle internal package. These handlers should depend only on the public kotlinx.coroutines.CoroutineScope type, so they keep compiling and working when the lifecycle library changes its internals.

In TimeNodePickHandler, the click path reads the block view model from fragment.blockViewModelLazy and asks ViewModelKt.getViewModelScope for its scope. It keeps that scope in a local typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, then launches work on it. The handler never closes the scope or calls anything specific to CloseableCoroutineScope; the value is only passed along as a coroutine scope. Naming the internal class ties this code to a detail the library does not promise to keep. I will widen the local to kotlinx.coroutines.CoroutineScope and replace the import. I am not casting or wrapping the value, because widening is enough and nothing used the narrower type.

The same pattern appears in AssistTimeMinConfirmHandler, MarketProductFileHandler, MarketClickHandler, GroupingResultCallback, NewCardDialogCallback, MemoryMenuActionHandler and ActionDispatcher2, and I will change each of them the same way. Runtime behavior stays the same: the same scope object, dispatcher and start mode are used. The useful check is that the module compiles with no remaining imports from the internal package.